When a note has a lecturer but no session, the Obsidian Markdown export writes an empty pair of bold markers followed by " | Lecturer: …" (or the Persian "مدرس: …"). This shows up as stray asterisks and a dangling separator. The line should show only the lecturer in that case.

In ObsidianMarkdownExporter the session/lecturer line is written whenever either clean(details.session) or clean(details.lecturer) is non-empty. Inside that block the bold-wrapped session is always appended, even when it is empty. The lecturer part then always starts with " | ". So a lecturer-only note renders as "**** | Lecturer: X", which Markdown shows badly. The session-only and both-present cases already come out correctly.

I'll keep the outer condition and the trailing "\n\n". I'll guard the bold session on its own non-emptiness, and emit the " | " separator only when a session came before the lecturer. Building a list of parts and joining them would also work, but for two fields a pair of guards is clearer and matches the existing style. Tests should cover all three cases, in both English and Persian: session only gives "**S**", lecturer only gives "Lecturer: X" with no asterisks or pipe, and both gives "**S** | Lecturer: X". Whitespace-only values should count as empty, since clean is applied to them.